The reset-password test in AuthJobsTest is flaky. Once reset completes, it waits for the login screen and its "Password has been reset with the new password." snackbar in a single condition. If the earlier request step's snackbar is still on screen, the new one never appears and the wait stalls. The test should pass reliably whatever snackbar was up before.

The test currently waits on one combined condition: the current fragment is a LoginFragment and its snackbar text equals the reset-success message. The reset flow probably shows a snackbar from the request step first. When a second snackbar is queued, the first has to animate out before the new one shows. Robolectric's main looper is paused in these tests, so the dismiss animation never advances on its own. waitUntil then keeps polling while the old snackbar sits there, and the success message never becomes current.

I'll split the wait into two. First I wait for navigation to reach LoginFragment. Then, in a second wait, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small steps of 20 ms before each check of the snackbar text. This moves the paused clock forward only as far as needed for the old snackbar's exit animation to finish and the new one to appear. I prefer this to a single large idle jump, which might also run out the new snackbar's display timeout. The new imports, Looper and java.time.Duration, are the only other changes. After the wait, the test still asserts the stored password and logs in with it.